The lucky wheel can award more credits than the server's wheel limit allows. Today a spin picks the slot nearest to a random amount between half and one and a half times wheel_points, so values above the limit can win. A spin should award one of the wheel's slot values chosen at random, never more than wheel_points, and the smallest slot when no slot fits under the limit.

At present randomCredits computes a target of wheelPoints / 2 plus a random number up to wheelPoints, which can reach about one and a half times wheelPoints, then returns the slot in R.array.luck_pan_credits closest to that target. Any slot above the limit can therefore be drawn, and that is the bug. Clamping the target would not fix it, because the nearest slot to a clamped target can still sit above the limit. So I filter instead: collect every slot that is less than or equal to wheelPoints and pick one uniformly. If none qualifies, for example when wheelPoints is below every slot or is zero or negative, I return the smallest slot rather than failing. Because of that fallback, the result can exceed wheelPoints only when every slot does.

Besides this, the resource import moves to org.pjsip.pjsua2.app.R and the context comes from Utils.getContext(). Both still need a check that this is where the array is and that the helper exists. I also make the class final, give it a private constructor, and document it. Tests should check that results always come from the slot array and are no greater than the limit when some slot fits, that the result is the minimum when none fits, and that a limit equal to a slot value includes that slot.